The availability exception in package r4 (class c_2) only accepts a map type whose meaning is unclear, and its message is built through equally unclear key, result and null-check helpers. Callers holding a Play services ArrayMap of ApiKey to ConnectionResult cannot construct it directly. It should take that map and read it through the public API, while keeping the "None…/Some…" wording and the "name: result" entries joined by "; ".

Today c_2 stores a p.a_2 and iterates its keys as s4.b_2, passing each value through t4.o_2.h as a q4.b_2. It clears noneAvailable whenever any result's h() is true, and appends apiKey.b() plus the result's string form. Those roles are plausible: h() acts as a success check, b() as the API name, and o_2.h as a not-null assertion. Nothing in the names says so, though, and callers can't reach the class with ordinary library types. I want the field and constructor to take androidx ArrayMap. Keys should be read as ApiKey via zaa(), values as ConnectionResult via isSuccess(), and Preconditions.checkNotNull should replace the helper. The message logic stays as it is. Rewriting this as a generic Map or inventing my own wrappers would just add another layer. The surrounding ad and interstitial classes are moving to AdRequest, InterstitialAd and Intrinsics the same way, so this keeps things consistent.

For edge cases: a null value makes checkNotNull throw rather than print "null". An empty map leaves noneAvailable true, so it picks the "None" wording. A test should build ApiKeys with names such as "Maps.API". With only a SERVICE_MISSING result, it should expect exactly "None of the queried APIs are available. Maps.API: " plus that result. After adding a SUCCESS entry, it should expect the "Some…" prefix and a "; " separator. The sibling status and feature exceptions in r4 probably deserve the same message checks.